Several fragments assign a value to a local variable only to return it on the next line, for example the server call in the order manager's list loader and the page-number holder in the subscriber list. This adds noise for readers and lint. Those methods should return the value directly, with behaviour unchanged.

In the order manager fragment, onCallServer builds the Observable from ManagerApi.getIns().findProductForChooseForApp with the user token, pageNumHolder.pageNum, a page size of 20, the current filter fields and a trailing null. It stores that in a final local named observable and then returns it. The local adds nothing: it has no side effect between assignment and return, and it is not logged or reused. This is the redundant-local-before-return pattern that static analysis usually flags. The same pattern shows up in the subscriber list fragment's onCreatePageNumHolder.

I'll return the call expression directly and keep every argument exactly as it is. That includes the possibly null filter fields the comment warns about, so the request the builder makes does not change. I won't rename or reorder anything and won't touch the surrounding builder chain. No new test is needed. The existing list-loading behaviour, including page size 20 and the page number passed through, should keep passing as before. Any other fragments with the same pattern probably get the same treatment.